Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 or 34. This is true in the Button widget and in many other classes. A reader has to remember which Android release each number means, and mistakes are easy to miss. The checks should use the named version constants, and the behaviour on every device should stay exactly the same.

In Button there are three gates on SDK_INT, each against the literal 21. Below 21 the icon is built through VectorDrawableCompat because the styled getDrawable cannot inflate vectors. At 21 and below the InsetDrawable gets no 15dp left inset. In setStrokeColor, at 21 and above, the GradientDrawable is taken out of a RippleDrawable. Each comment says "API 21", but the code itself doesn't say it means Lollipop. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the value and makes the intent readable. Lint also probably understands the named constant better. I will keep every comparison operator exactly as it is, because the <= 21 for the inset is deliberate and different from the < 21 used for the vector icon. Rewriting the inset check as < LOLLIPOP_MR1 would be equivalent, but it would obscure the match with its comment.

The same literal-to-constant swap has to be made wherever SDK_INT is compared to a number. That includes 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 23 to M, 27 to O_MR1, 28 to P, 29 to Q and 34 to UPSIDE_DOWN_CAKE. Each mapping must be checked so that no boundary moves. Behaviour does not change, so existing tests should still pass. A useful check is that the stroke-colour path behaves the same on API 21 and on 22, while the icon inset gets no left inset on 21 and the 15dp inset on 22.